The restart module's main page class is called RestartMainFragmentRestart, which repeats "Restart" for no reason and reads oddly next to the other fragments. It should be named RestartMainFragment, with the host screen and the instrumented shell test still working as before.

The fragment in com.calsalix.lib_restart.fragment is declared as RestartMainFragmentRestart, a name that doubles its suffix. MainFragment imports it and builds it lazily in switchRestartFragment, caching it in mRestartFragment. ShellJobsTest imports it and expects it to be the page shown after tapping tab 2. Renaming the class means moving its file to the new name. A typealias or a deprecated subclass kept under the old name would let callers compile untouched, but the only users I know of are in this project. A clean rename is simpler than carrying a shim. I still need to search the project for other references, such as reflection, manifests or layouts that name the class as a string.

With the class declaration renamed, MainFragment's import and constructor call and the test's import and tap assertion must follow. Nothing else in the fragment changes, so the restart flow and the RestartEvent handling stay the same. The test should keep pinning that tapping index 2 shows RestartMainFragment and that the tab label there still reads "重开".